The purchase code calls the background workers through bare `enqueue` and `cancel` methods. At the call site these names do not say what is being scheduled or cancelled. The calls should state that they schedule a verification, schedule a confirmation, or cancel a pending verification, so the purchase flow is easier to follow.

In `PurchaseManager`, the Expired branch first cancels the unique "confirmation_" work for the product, then calls `VerificationBackgroundWorker.cancel(context, purchase)`. The purchase path calls `VerificationBackgroundWorker.enqueue(...)` after `config.schedule()`. The confirm path calls `ConfirmationBackgroundWorker.enqueue(...)`. With two workers that both expose a plain `enqueue`, you have to check the receiver to know which job is being queued, and `cancel` does not say what is cancelled. I'm renaming them to `enqueueVerification`, `enqueueConfirmation` and `cancelPendingVerification`. The arguments at each call stay exactly as they are. This is a naming cleanup only, not a change in behaviour.

The worker classes have to declare the new names, and every other caller of the old names needs a look so nothing still refers to them. Related naming also moves: `purchaseNotifier.waitingProductId` becomes `pendingProductId`, and `PurchaseFailureHandler` has to follow. The compiler catches any leftovers. Tests only need to keep passing, for example that expiry still cancels both the confirmation work and the verification work for that purchase.